In SinglePushMicSettingBinding2, the two image views in the speak-mode setting are exposed only as the single-letter fields f and i. Callers cannot tell which icon is video and which is voice. Descriptive names are wanted so the code reads clearly and toggling the wrong icon is less likely.

Right now SinglePushMicSettingBinding2 keeps its views in public final fields with one-letter names from c through j. The constructor copies each parameter straight into the field of the same letter. Two of these fields are AppCompatImageView: f and i. They sit next to RoundConstraintLayout and CustomFontBaseTextView fields, which suggests each icon belongs to an option row. f is the video-mode icon and i is the voice-mode icon, but nothing in the names says so. I will rename f to speakModeVideoIcon and i to speakModeVoiceIcon, and assign them from the existing f and i constructor parameters.

I am leaving the constructor signature and the other letter-named fields alone. That keeps the change small, and any code that builds this binding keeps compiling. Every reader of .f or .i still needs a look and will have to move to the new names. Nothing changes at runtime. The check that matters is that the project compiles and that selecting each mode still highlights the matching icon.